The view binding classes call a helper named `Utils.c` to look up each required view and cast it to its field's type. The name says nothing about what it does, which makes the bindings hard to read and check. The same lookups should use a clear, descriptive name everywhere.

In the MineActivityActivity binding constructor, `titleBar`, `tvYy` and `tvYd` are filled by `Utils.c(source, id, description, Class)`. The description ("field 'titleBar'") and the class argument show that the call finds a required view by id and casts it to the field's type. Other bindings, such as MyFragment's, already call `Utils.findRequiredView` nearby. That makes the terse `c` stand out as the odd one. The cleanest fix is to call the descriptive `findRequiredViewAsType` name directly. Adding a comment or wrapper beside the opaque call would be the weaker option.

The arguments, ids, messages and classes must stay exactly as they are. Only the method name changes. The same rename has to be applied in every binding class that uses `Utils.c`, including IdentifySelectActivity, PickUpSweepResultActivity and MyFragment. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no caller of `c` is left behind. A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing id still fails with the field description.